The login repository function still goes through the old session holder (UserSession.createJsonBody and UserSession.user), while the other repository calls are moving to UserManager and its userInfo. Login should use the same user store and request-body helper. Login can run off the main thread, so it must store the logged-in user in a way that is valid there. It should also be callable as a plain suspend function object, like its sibling calls.

Right now login builds its body with UserSession.createJsonBody and, on code 0 with a non-null result, sets the phone number, assigns UserSession.user.value, and saves the Gson-serialized user through AnalyticsTracker. The sibling repository functions are all switching to UserManager.toRequestBody and UserManager.userInfo, so login has to follow, or it writes to a store the rest no longer reads. Because login probably completes on a background dispatcher after the retrofit await, a direct value assignment on the LiveData could throw. I use postValue instead, as refreshAndLogin does. One subtle effect is that userInfo.value will not hold the new user right away after login returns.

I also add the retrofit2.await import the call relies on. I also add a small wrapper class that implements suspend () -> Result<Boolean> and delegates to login, matching the pattern in the other files. A test should check that a successful login posts a user carrying the given phone number, and that a nonzero code or null result posts nothing.